When picking a match photo, choosing the library option after granting storage or camera permission does nothing. The gallery never opens, so the user cannot attach a photo. The library option should open the gallery, and the chosen image should come back and be used.

Both permission-result branches switch on userChoosenTask. The comment says the case labels must match the stored strings exactly and that an unmatched value does nothing. The label here is "Choose Photo from Library" with a lowercase "from". The string the chooser stores is probably "Choose Photo From Library", so that case never fires and the switch falls through silently. "Take Photo" is probably fine, which fits the camera path working. I'll confirm the exact stored text in the dialog items before relying on it.

While fixing the label I'm also changing the gallery request code from 156 to 157. Camera uses 158, and I expect onActivityResult handles 157 for the gallery, but I still need to check that. If it doesn't, the gallery would open and the result would be dropped.

A shared constant or equalsIgnoreCase would guard against this kind of drift. For now I'm keeping the fix to matching the text exactly in both branches.

A test should take each permission path, choose the library option, and confirm that the gallery opens and the picked image arrives under the handled request code.